The two `initSDKHelper` overloads on `SDKHelper` that take an ad adapter name that parameter `adaAdapter`, which looks like a typo. It shows up in IDE hints and generated docs and is confusing to read. It should be `adAdapter`, matching the field it is assigned to, with no change in behaviour.

Both `initSDKHelper` overloads that accept an `AdAdapter` store it with `this.adAdapter = adaAdapter`. They then call the two-argument `initSDKHelper(activity, showVideoAdBtn)` and `showFloatIcon()`, and the five-argument one also records `iconAdX` and `iconAdY`. The only problem is the misspelled parameter name. I'll rename it to `adAdapter` in both overloads so it matches the field. Once the parameter shadows the field, the `this.` qualifier on the assignment is what keeps it writing the field, and the assignment already has it.

Java parameter names are not part of a method's signature, so callers and the compiled API are unaffected and nothing else needs editing. I'm not renaming the field or touching the other overloads, since they don't use the bad name. There is nothing new to test. Existing callers should still compile, and the helper should still hold the adapter that was passed in.